When a toll-station search finds no station, the list from the previous search stays on screen. The user sees stale results that do not belong to the current query and may pick a station that was never matched. A search that finds nothing should hide any earlier list so that the screen matches the latest answer.

Two search paths in the activity follow the same pattern. If `remoteTollStationInfoList` is non-null and holds exactly one station, the code enters directly and hides the list. With several matches, it sends what 1 to `handler`, which shows the list and attaches the adapter. When the list is null, nothing is sent, so the view keeps whatever the previous search left visible. The comments even describe this as "changes nothing on screen". What 0 already hides the list after a direct entry or exit, so I reuse it instead of adding a new message or touching the view from the worker thread. I add an else to the null check in both places. I also update the comments and the handler's doc so that what 0 covers the no-station case as well.

One edge case needs a look: a non-null but empty list. I need to check how the branches after the single-match case treat a size of zero. That case should probably end up hidden too, and the comment should not promise more than the code does. The test for the no-match search already waits for the adapter count to reach 0 and checks that nothing is spoken. It should now also assert that the list's visibility is `View.GONE`.